The onboarding login screen binding (fragment_onboarding) has no way to be created from a LayoutInflater alone. Callers that want the mobile-number and slides screen have to inflate and wire it up by hand. The included onboarding_header toolbar inside its app bar also needs a proper binding object. Callers should be able to inflate the screen without a parent and get a fully bound binding, with the header binding populated. The OTP screen's header should be bound the same way.

The OnboardingLoginBindingImpl class has a constructor that takes every view plus headerBinding, but nothing builds the bindings array or resolves those views from an inflated root. The OTP binding shows the current pattern. It calls mapBindings with INCLUDED_LAYOUTS and casts slot 2 straight to AbstractToolbarBinding. For the onboarding screen I would rather not lean on included-layout metadata. I'll map fragment_onboarding with 24 slots and a null include table. The app bar sits in slot 1 and its first child is the header, so I'll bind that child through a new static ToolbarBindingImpl.bind. That bind maps 3 slots, with the Toolbar root at 0, the back arrow at 1 and the title at 2. The Impl's static bind then builds the object, casts the slots it uses to their view types, and clears tags on the app bar and root layout. It registers the header with setContainedBinding, sets the root tag and calls invalidateAll. On the abstract base, an inflate(LayoutInflater) inflates R.layout.fragment_onboarding with no parent and a null component.

For consistency I'll switch OtpBindingImpl to the same approach. It passes null includes and fills slot 2 via a headerOf helper that binds the app bar's first child. The risky assumption is that getChildAt(0) is always the toolbar; if the layout ever gains another child first, the cast breaks. A test should inflate fragment_onboarding and assert that headerBinding is non-null and that its toolbar is the app bar's first child. It should also check that the key views, such as inputMobile, viewPager and tabLayout, resolve to non-null views.